The presenter's frame-submit code still calls the fence function through the fully qualified GL32 class, alongside a plain import of that class, even though everything else uses the static GL32 import. Make this consistent so the file follows one style and carries no redundant import.

The file has a static wildcard import of GL32 and calls like glFlush use it unqualified. In submit(), though, glFenceSync and GL_SYNC_GPU_COMMANDS_COMPLETE are written with a GL32. prefix, and that is the only reason the plain import of org.lwjgl.opengl.GL32 exists. This changes no behaviour. It is an inconsistency that makes the code read as if that call were special. submit() still returns the sync handle, 0 if the fence cannot be made, and still flushes afterward.

I am dropping the qualifier and the class import rather than qualifying everything else, because the static import is clearly the established style. Before removing the import, I need to confirm that nothing else in the file refers to GL32 by class name, or it will stop compiling. There is no runtime change to test. A clean compile is the check that matters, and any existing presentation tests should pass unchanged.